The text-entry popups for editing the player nickname and the other profile fields call `getPlaceholderTextInput`, as the binding, registration and login screens also do. That call does not match the text-input API we build against. All of these popups should use the standard text-input call again, with the same title and an empty field.

Today PlayerView opens its input dialogs in two places through Gdx.input.getPlaceholderTextInput(listener, "请输入信息", ""): one for the nickname when lab_name is tapped, one in the shared click listener for the other fields. That call does not match the Input interface of the libGDX version we target, so I am switching to the standard getTextInput(listener, title, text, hint). I pass "请输入信息" as the title and empty strings for both the initial text and the hint. The popup keeps the same title and still opens empty. I am not adding a hint string, so the user sees nothing new.

The listener bodies stay as they are: checkName, trimming and canceled() are not touched. BangDingView, RegistenerGroup and LoginGroup make the same call, so they all get the same replacement. I still need to search the rest of the project for other uses of getPlaceholderTextInput. A manual check should confirm that each popup opens with the correct title and an empty field, and that submitting still reaches the existing input handlers.